The 15→16 database migration refers to the insert builder as a standalone type whose name contains a dollar sign, `RawQueryHelper$InsertIntoBuilder`. That name is unclear, it reads as an accident, and it does not match how the rest of the data layer reaches the builder through `RawQueryHelper`. I want the migration to use the builder as part of `RawQueryHelper`, so the code builds cleanly and readers can see where the builder comes from. The migration must keep writing exactly the same rows as before. It moves users' legacy diagnosis images, and any change to its output would corrupt or drop their history.

Right now `Migration_15_16` imports `RawQueryHelper$InsertIntoBuilder` and constructs it with a table name wherever it writes a row. It does this for `diagnosis_image`, for `feedforward_net_result` when the image is already synced, and for each `probability_result` entry when the image is already synced and probabilities are present. It also writes one `user_selected_result` row and one `image_additional_info` row per image, and in the helper that loops over `netResponses` it writes one row per response into the table named by `tableName`. Each builder collects column values through `insert` and produces a statement through `build()`. Most of those statements go into the `statements` list.

The problem is the type reference itself. The dollar-sign name is unclear and awkward. It does not say that the builder belongs to `RawQueryHelper`, and it ties this file to a name that the helper is probably not meant to expose. I want the builder to be a nested member of `RawQueryHelper` and reached as `RawQueryHelper.InsertIntoBuilder`. The import then becomes plain `RawQueryHelper`, and every declaration and constructor call names the builder through its outer class.

I could instead import the nested class directly and keep writing a bare `InsertIntoBuilder`. Qualifying it through `RawQueryHelper` is a little longer, but it keeps the origin visible at every use. That matters in a migration that also handles other network and model types. A single outer import is also harder to mix up with a stale import of the old dollar name.

This is a naming change only, so nothing about the migration's behaviour should move. The table names stay the same, and so do the column names passed to `insert` and the order of statements. So do the conditions around the writes: `syncNeeded`, the null check on `probabilities`, and the early return in the net-result helper. The `final` modifier on `netResultInsert` stays as it is. The one risk is that `RawQueryHelper` does not yet expose the nested type the way the migration needs it. It has to be a static nested class, visible from this package, with a constructor that takes the table name, or the migration will not compile. `ABTestUtils$TabsColoring` has the same odd dollar form. I am leaving it alone here, but it probably deserves a look for consistency.

Outside this file, `RawQueryHelper` has to declare the builder as a nested class that keeps the same `insert` overloads and `build()`. I need to search the project for any other reference to the old dollar name and update it too. That covers other migrations, DAOs, and tests. If the old standalone type exists as its own class, it should go away so there is only one builder.

For tests, the important thing to pin down is that the 15→16 migration produces the same data as before. A migration test should start from a version 15 database with one synced image and one waiting image, the synced one carrying probabilities and net responses. It then checks the rows that land in each target table and their `image_id` values. It should also check that the waiting image still gets its `user_selected_result` and `image_additional_info` rows. A small unit test on the builder should assert the SQL text for a given table and set of values, so the move into `RawQueryHelper` cannot quietly change what gets generated.